Three journey test classes (business jobs, learning jobs, video jobs) each carry a private copy of a helper that waits for the next started screen, quietly skipping any screen opened earlier such as the micro-resume prompt after login. Each also has a private copy of a helper that stores a record on the fake server. The copies have drifted: one handles JSON arrays, another returns the whole stored object instead of its id. Both helpers should live once on the shared test rule so every journey test behaves the same. The rule's existing strict screen check must keep working as it does.

The shared rule, TheApp, already has a follow(type). It waits until any activity has been started, takes it, asserts that its class is the requested type, and starts it with the app's intent. That is too strict for the journey tests, because signing in can start the micro-resume prompt on its own, and that prompt is what sits at the head of the queue. So each test class wrote its own private follow. In its wait loop it peeks at the next started activity, consumes it when its class name differs from the requested one, and stops once the head matches. It then starts whatever comes next without asserting anything.

The same three classes each define a private keep that builds a JsonObject from name/value pairs and inserts it into the server store. In BusinessJobsTest, keep adds numbers as numbers, adds JsonArray values as arrays, and stringifies everything else, returning the new id. LearningJobsTest's keep has no array case. VideoJobsTest's keep returns the inserted JsonObject itself. Three versions of one idea is where the drift comes from, and the next test class would probably copy whichever it found first.

I will fold both into TheApp. For follow, I do not want to change the meaning for existing callers, who rely on the strict check to catch an unexpected screen. So I give it a passOver parameter that defaults to false. When it is false, the loop waits only until something is queued, as it does now. When it is true, the loop consumes non-matching entries and waits for a matching one. In both cases the entry that comes next is asserted against the type and started. A bare default of passing over would have been simpler, but it would silently hide a stray screen in tests that want to see it. Every former private caller becomes the.follow(..., passOver = true), which keeps their behaviour. It also adds an assertion they never had, and under passOver that assertion holds trivially.

For keep, I settle on returning the id as an Int, because most call sites want the id to link records. The shared version has to accept JsonArray values, since BusinessJobsTest passes pics() and empty arrays for picList and yewuleixing. The rule probably takes any JsonElement, which is why the JsonElement and JsonObject imports go there. VideoJobsTest's video() needed the whole object for Gson, so it now keeps the record and reads it back with store().byId. Its author lookup drops the ["id"].asInt. The now-unused JsonObject imports go away in LearningJobsTest and VideoJobsTest. BusinessJobsTest still builds a JsonObject for its store().update call and inside pics(), so it keeps that import.

There are edge cases. With passOver on, if the wanted screen never arrives, the loop keeps discarding entries until idleMainUntil gives up, so a failure shows up as a timeout rather than a class mismatch. That is the same as before. A discarded entry is lost for good, which is fine for the prompt. A test that later wants that prompt would have to call follow for it first. For keep, values that are neither numbers nor JSON elements are still stored as their string form, as the old copies did.

What should stay pinned down: the existing journey tests pass unchanged in meaning; strict follow still fails when a different screen is queued first; and keep stores arrays as arrays and returns an id that byId resolves.